The binding implementation for the job detail screen compares against bare numbers. It uses 3 for the viewModel variable and 0 for "whole object changed". Those numbers only hold while the app's bindable id table keeps its current layout. If a bindable name is added that shifts the ids, setVariable will reject the view model, notifyPropertyChanged will announce the wrong property, and observable changes will stop marking fields dirty. None of this gives a compile error. The job detail, search list, company home and person home bindings should all follow the shared id constants, so they stay correct when the table changes.

Today setVariable in ActivityJobDetailBindingImpl accepts the view model only when variableId equals the literal 3. setViewModel sets its dirty bit and then calls notifyPropertyChanged(3). Each onChange handler, from onChangeViewModelComPicValue through onChangeViewModelCompanyNameValue and including onChangeToolbar, sets its own bit in mDirtyFlags only when fieldId == 0. Any other fieldId falls through to return false.

The numbers are not wrong right now, but they duplicate values the app's BR class already owns. If the bindable id table is renumbered, for example by adding a bindable name that sorts before viewModel, BR.viewModel moves. The literal 3 would then silently refuse the real view model, and every caller of setVariable would get false back. notifyPropertyChanged(3) would fire for some unrelated property. The 0 check is a smaller risk, since the "all properties" id is conventionally 0. Even so, comparing against BR._all says what is meant and keeps to the same rule.

I could keep the literals and add comments tying them to BR, but comments do not fail when the table shifts. Referring to com.example.dada114.BR directly lets the compiler pick up the current values. It also means setVariable and setViewModel cannot drift apart, because both use BR.viewModel. The import has to be added next to the existing R import. The comments that mention "variable id 3" get reworded to talk about the viewModel variable instead of a number. The comment above onChangeViewModelComPicValue still speaks of field id 0. That stays accurate as long as BR._all is 0, which I expect but will confirm in BR.

While I am in the inverse-binding listeners for cityValue, jobNoteValue and salaryValue, I will drop the ((java.lang.String) (callbackArg_0)) casts before ObservableField<String>.set. This only compiles if callbackArg_0 is already declared as a String where it is read from the view. I need to check each of the three declarations before removing the cast. The search list binding has the same pattern for searchpostValue.

The same edit belongs in ActivitySearchListBindingImpl, FragmentCompanyHomeBindingImpl and FragmentPersonHomeBindingImpl, plus any other binding implementation that hard-codes these ids. Each gets the BR import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in its onChange handlers. Some comments in the company and person home classes refer to "3" and need rewording. I should also search the project for other places that pass a literal variable id, such as item bindings driven by a binding library that takes a variable id. Those probably should use BR constants as well.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and stores the model. setVariable with any other id returns false and leaves the binding untouched. Setting the view model notifies exactly BR.viewModel. A change reported with BR._all on one of the observable fields, such as cityValue or telVisiable, marks the binding for rebind. A change with a different field id returns false. For the two-way fields, typing into the bound text view should end up in the matching ObservableField as a String. Running the same checks against the other three binding classes catches any file that missed the update.